The photo pager and several other screens load images through an unclearly named class, `d_2`, in the `com.b.a.b` package. Image loading should go through the Universal Image Loader's own `ImageLoader` API instead, so the code is readable and uses one consistent, recognizable entry point.

Right now `PhotoPagerAdapter.instantiateItem` builds a `PhotoView`, sets it to FIT_CENTER, and calls `d_2.getInstance().displayImage` with a "file://" path to the image at that position. The name `d_2` and the `com.b.a.b` package are unclear. Another file already refers to the same loader classes under `com.b.a.b` (`ImageLoader`, `DisplayImageOptions`, `ImageScaleType`), so this is a package-wide rename and not something limited to this adapter. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage`. The call shape, the URI prefix and the view setup stay the same.

Aliasing `d_2` would leave the confusion in place, so I'm swapping the imports instead. `PhoneNumAdapter`, `PlayerActivity` and the options-based screen need the same swap, and I should search for any remaining `com.b.a.b` references. The singleton probably still needs configuring at startup, which I'll check. A test should confirm that pager pages still display local files through the "file://" URI.